The redeem-voucher dialog crashes when it is recreated. If a user opens it from the scan screen and then rotates the device, or the app is killed in the background and restored, the dialog comes back without its voucher details, voucher code, guest or style, and the app falls over. The dialog should survive recreation and show the same voucher, code, guest and styling as before. Confirming a redemption afterwards should still notify the screen it was opened over. This matters because staff regularly switch apps or rotate devices mid-redemption.

Right now `newInstance` builds the dialog and writes `voucherDetails`, `voucherCode`, `guestDetails`, the style and `listener` straight into fields. That works on first show. But when the system recreates the fragment it calls the no-arg constructor and only restores the arguments bundle, and there isn't one. So `onCreateView` reads fields that were never set. That is the crash.

I'll move style, guest, voucher details and code into arguments and read them back at the top of `onCreate`, before `setStyle(STYLE_NORMAL, ...)`. Passing everything through an interface or a shared ViewModel is possible. Still, arguments are the standard fragment mechanism and need the least restructuring. `Style` goes in through `Parcels.wrap`, so it has to be a Parceler type, which I should confirm. `CheckVoucherCouponResponse` and `GuestDetails` go in through `putSerializable`. Everything they reference must be `Serializable` too, or saving state throws. That is probably why `ConfigTranslationList` now implements `Serializable`, and other nested response models may need the same. The guest is nullable, so it is read with a nullable cast. The voucher code is read with `!!` because `newInstance` always supplies one.

The listener is an object reference and can't go in a bundle. On a fresh show it is still set in `newInstance`. After recreation, `onCreate` takes the last non-hidden fragment in `parentFragmentManager` whose id is `R.id.flContainer`, which should be the restored `ScanFragment`, and casts it to `Listener`. That cast is hard. If no matching fragment exists, or it isn't a `Listener`, it throws, so I should check that every caller opens the dialog over such a screen. A test should recreate the activity (rotation or "don't keep activities") with and without a guest. It should check that the dialog shows the same voucher and code and that a confirmed redemption reaches the scan screen's callback.